The show-list adapter tells its screen what the user tapped (like, report/more, share, comment) by sending bare numbers such as 8031, 8032, 8023 and 8014 as message codes. Nothing ties these numbers to their meaning or to the switch cases in the screens that receive them, and the same numbers recur across unrelated adapters and activities. The codes should have readable names defined in one place that senders and receivers share. The values must not change, so every message still reaches the same handler branch as before.

In this ShowAdapter subclass each tap builds a Message from handler_ with a literal code. The like path sends 8031 with the bean and arg1 0. The report button sends 8032 and share sends 8023, both with the bean. The comment path sends 8014 with the count view in obj and the position in arg2. MyShowActivity switches on the same literals: 8014 stores the text view and position, and 8031 builds the oprType request. Because sender and receiver only agree by repeating the number, a typo or reused value fails silently. 8023 is also sent by the group-buy adapter for its share case, and 8002 is used both for address editing and for image delete.

I want one shared class of named int constants, used by senders and by the case labels. Naming them per screen would repeat the same drift. This file needs the import and four replacements: TO_OPR_SHOW, TO_MORE, TO_SHARE and TO_COMMENT. The activities and other adapters need the same treatment in the same pass. Each constant must equal the old literal. Some case labels switch to the constants in this pass while others may still use literals, so a changed value would quietly break dispatch. The constants must be compile-time constants so they can serve as case labels.

Some existing comments are already confusing, for example the address adapter's "8002: edit" on what is now named a delete code. I am not changing behaviour here, but the receiving handler for 8032/TO_MORE still needs a look. A test should check that each constant equals its old number, and that a like tap still produces what 8031 with arg1 0 and the bean as obj.